Many app tests set up "a saved car from an earlier run" by repeating the same five steps against CarListManager, then preparing Bluetooth in their own way. Each test should declare this starting state once, through a shared helper, so the setup stays consistent and can change in one place.

In DashboardTest, the test that seeds car 101 with a custom title builds its own CarListManager. It adds the car, marks it active, saves, and clears CarListManager.instance so the app loads the store from storage at start. It then calls the harness's bluetoothReady(). ScenesTest, CustomSoundsTest, FirmwareUpdateTest, BridgeLinkTest, SoundsOnTheBridgeTest, RemoteServiceTest, MoreTabHarness and SetUpHarness all copy the same store steps. I want one static helper in testing.GarageCars for this "saved, single, active car" state. I'd rather put it there than in AppHarness, because ProductPages and the other harness subclasses already reach GarageCars, and phoneWithBluetooth lives there too.

The test then calls GarageCars.saveOnly(saved) followed by GarageCars.phoneWithBluetooth(). The helper must still reset the singleton after saving, or getInstance() would hand back the in-memory store and never read what was saved. Where CarListManager is no longer used directly, its import can go. The existing assertion that the active car loads with "My Roadster" is what the test should keep pinning down.